Several screens, including the borrow-publishing one, copy the base activity's request queue into their own field or local variable named the same as the base one. The copies shadow the shared queue and add clutter. These screens should simply use the base class's queue.

PubBorrowAct declares a private RequestQueue named requen and, in onCreate, sets it to super.requen before initView runs. The comment on that line says the base queue stops when the screen is destroyed. Every later use of requen in this class reads the private copy, which hides the inherited field of the same name. If I drop the field and the assignment, those uses resolve to the base field without any other edits. The same holds in ApplyDetailActivity and the AssigneeStatus activities. Since the code already reads super.requen, the base field must be visible to subclasses, so I don't need a getter.

After that, the RequestQueue import is no longer used, so it goes. Any use of requen in this class that runs before the base class sets its queue still needs a look, because there is no longer a copy taken in onCreate. I expect that order to be unchanged, since the base field was already read at that point. A test should check that the borrow form's requests are still sent through the base queue and stop when the screen is destroyed.